When several SubStockDynaManager instances exist, they all end up passing the same tag to Quote: the tag from whichever instance was constructed last. Each manager should subscribe under its own tag. The minute-chart tick subscription should also follow the single current contract, not a list of contracts.

mTag is declared static, and the field comment itself says every constructor call overwrites it. Every instance hands that one tag to Quote, so two managers built with different tags end up subscribing under the last one. That probably lets one screen's subscriptions replace or cancel another's. The direct fix is to make mTag an instance field, which matches the new comment that each instance keeps the tag its constructor gave it. Nothing else in the class should have needed a shared tag, though I still need to check the constructors and any static methods that read mTag, since those would stop compiling.

In the minute-chart block, Quote.clearTick is called on mContractVo.getObj(), yet the subscription goes through subscribeTicks with mMinChartContractList. I'll switch it to subscribeTick(mTag, mContractVo) so the contract being cleared is the one being subscribed. I need to confirm that subscribeTick emits TickEvent, so the existing Consumer still fits. A test should build two managers with distinct tags and check that each one passes its own tag to Quote.